Across the app's activities and listeners, parameters and locals carry meaningless names such as paramString, paramInt1, paramInt2, arg0, paramView and localIntent. This makes callbacks like onResult hard to read, because nothing says which int is which. I want descriptive, consistent names everywhere, with no change in behaviour.

In RegisterActivity, isPhoneNumber takes paramString and matches it against "[1][34578]\\d{9}". onResult(int paramInt1, int paramInt2) calls smsCodeTask.getCodeEntity() when the first value is 6 and the second is 1. onCreate receives arg0. None of these names tells a reader what they mean. The onResult pair is the worst case, because the ResultCallback implementations elsewhere name those ints in different ways: width/height, requestCode/resultCode, method/results.

I'll use taskId and result for onResult, and I'll use them in every implementer so that one name set applies to the interface. The Bundle becomes savedInstanceState, following the Android convention. The String becomes phone. Only names change here: the regex, the comparisons against 6 and 1, and the super.onCreate call all stay exactly as they are. Renaming parameters cannot change a Java override, so no callers need updating. A good check is that the project still compiles and that isPhoneNumber gives the same results as before on empty input, valid numbers and invalid numbers.